In the support chat list, the timestamp labels under agent and user message bubbles are colored but never filled in. They stay empty or show stale text from a recycled row. Each bubble should show the time of its own message, so users can follow when replies arrived.

In the adapter's row binding, the remote branch loads the agent message through extendedHtml and sets colors on receivedMessageTimestampTextView. The user branch sets the text on sendMessageTextView and the color on sendMessageTimestampTextView. Neither branch gives those timestamp views any text. The ChatMessage model carries a timeStamp string that defaults to empty, so the data is already there and only the binding is missing. The fix is to set each branch's timestamp text from chatMessage.timeStamp, next to where its color is set.

Rows are recycled, so the text has to be set on every bind, including when timeStamp is empty. Otherwise an old time could linger. Because the default is an empty string rather than null, setText is fine. A test should bind one remote and one local message with known timestamps and check that each timestamp view shows its own value.